The class called ContinuationImpl actually models kotlinx's dispatched continuation, with a dispatcher, delegate and state. The real suspend-function state holder has an unclear name. The classes should be named for what they do, so coroutine code like resumeWith reads correctly.

Right now resumeWith in UiHelpers checks whether the continuation is a ContinuationImpl. If so, it takes its dispatcher (a DispatchedTask) and its delegate, then calls ResultBox.exceptionOrNull on the result. That class is really a DispatchedContinuation, and its own doc comment says so. I am moving it to that name and reusing ContinuationImpl for the kotlin.coroutines.jvm.internal.ContinuationImpl subclass, which SuspendingCallContinuation currently extends as bx. I could have kept the old name and renamed only bx, but the name would still clash with the Kotlin library class it collides with.

Once the names are swapped, the instanceof check and the cast in resumeWith must move to DispatchedContinuation. Otherwise they would test against the suspend state holder, which has no dispatcher or delegate fields. Every other reference to the old class needs the same review. I am also adding a kotlinx.coroutines.Job import, and I should confirm it is actually used. A test should show that a dispatched continuation still goes through its dispatcher path, and that a plain suspend continuation does not.